The storage-permission request in SelectAudioActivity still goes through the old permissions.request.core library (PermissionRequester / PermissionCallback). The rest of the app is moving to XXPermissions, so this screen needs to make the same request through XXPermissions and keep behaving as it does today.

Right now requestStoragePermission builds a PermissionRequester, asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and passes an anonymous PermissionCallback. Its onGranted loads audio only when `all` is true. MainActivity, LocalAudioActivity, PickerMediaActivity and SoundRecordActivity are all switching to com.hjq.permissions. Leaving this activity on the old classes would keep the old dependency around. The simplest approach is a straight swap: XXPermissions.with(this) in place of PermissionRequester.with(this), and OnPermissionCallback in place of PermissionCallback. The permission(...) and request(...) calls and the override signatures look the same, so the callback bodies don't need to change.

Edge cases to keep: a partial grant (all == false) still skips loading, and the empty view is never updated then. The onDenied override further down the file probably compiles unchanged, but I should check it. The only other change here is the imports. A test should confirm that loading runs only on a full grant.